This bottom sheet, which confirms removing a personal data item, no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which are being dropped from the project. It also calls shared helpers by their old signatures: the ChromeOS margin and padding adjuster, the cleanup analytics event, and the view model's update-result LiveData. All three have since been reworked. The sheet should compile again against the current APIs and behave as it does now: the same views, the same ChromeOS spacing, and the same "profile deleted" analytics with its auto/manual tag.

Today the fragment imports `kotlinx.android.synthetic.main.pdc_remove_item_bottom_sheet.*` and uses ids such as `btnRemoveInfo`, `btnKeepInfo`, `pdcRemoveItemError`, `parentView` and `vpn_horizontal_view` as if they were fields. Once the synthetic plugin is gone, every one of those references fails to resolve. The other compile errors come from helpers that have changed shape underneath this file. `adjustMarginAndPadding` no longer takes `paddingObject`, `marginRes` or `paddingRes`. `PersonalDataCleanupActionAnalytics` is now built with hit-style named fields. The view model exposes `updateFieldLiveData` as a property rather than a `getUpdateFieldLiveData()` method.

For the views I want to leave the call sites alone, because they are spread through the click handlers, the state methods and the ChromeOS adjustments. So I'll declare private extension properties on `PDCRemoveItemBottomSheet` at the bottom of the file, each one doing `requireView().findViewById` with the matching id and a concrete type. The two buttons are `MaterialButton`. The title, description and error views are `TextView`. The containers and the progress bar only need `View`. I could inline `requireView().findViewById` at each use, as the other fragments do, or move to view binding. Inlining would clutter this file. View binding would mean touching the inflation code and the build setup for one sheet. Getters keep the change local. Each access runs a fresh lookup, which is cheap here, but it means no property can be read before the view exists or after it is destroyed. The uses seem to run only while the view is alive, though I'll confirm that `adjustViewForChromeOS` is never called earlier.

The analytics call currently passes fourteen arguments, all but `pdcElements` positional, mostly `null`, with one `0`. It is the kind of call that breaks silently when parameters move around. I'll rewrite it with names: `hitEventId` and `hitAction` both set to "pps_pdc_profile_deleted", `hitScreenName` set to "bottom_sheet", and `hitLabel3` carrying the auto/manual choice from `viewModel.pdcRemediationOn()`. Every other field falls back to its default. I still need to check that the default for the field that used to get an explicit `0` really produces the same payload. Otherwise the event changes quietly.

For the ChromeOS adjustments I'll switch to the new parameter names. `parentView` takes a `padding` built with a zero top. `removeItemConfirmationLayout` gets its padding from `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`. `vpn_horizontal_view` gets `marginTopDimen` of 10dp, and the title, text, error, parent and keep-button views get `marginTopDimen` of 5dp. Two things need a look. Elsewhere `getPadding` is wrapped in `getDimension` and a `Padding.Builder`, so I need to confirm that the overload used here accepts its result as passed. I am also reading the old `marginRes` as a top-only margin. In another fragment the old single margin argument was split into both top and bottom, so I should check what `marginRes` actually applied before I settle on top only.

The LiveData change is small. When `operationState` is not `NONE`, the fragment shows the removing state and observes `viewModel.updateFieldLiveData`, the same object under its new accessor. The rest of that resume path stays as it is.

A test should inflate the sheet and check that each property resolves to a view of the declared type, because a wrong id or class only fails when the view is used. It should also capture the published analytics event for both remediation states, checking the auto/manual label and that the screen name is "bottom_sheet". A ChromeOS layout check should confirm the top margins, and the resume path should show the removing state and keep observing the result.